The callback that receives a conversation's loaded history for the SMS latching check accepts an untyped list. Code that uses those entries has to cast them or guess their type. The callback should declare that it receives history entries, so callers and the latching check get typed data.

Today `SmsLatchingChatLoadedCallback.onChatLoaded` takes a `List<*>`. It logs the list size and checks emptiness through `ListUtils.isEmpty`, so nothing in it needs the element type yet. The latching check that comes after it needs more than that. It has to read each entry's `historyTimestamp` to find the latest entry, and that entry's `historyId` to decide whether it is already handled. With a star-projected list, that code would need unchecked casts. I want to declare the parameter as `List<HistoryEntry>` and import `com.dortatra.wcl.HistoryEntry`. The other option is to keep `List<*>` and cast inside, which only moves the guess somewhere else.

This override has to match `HistoryAPI.ChatLoadedCallback`. I need to confirm that interface declares `List<HistoryEntry>` too, or change it so it does. The empty-list path should stay the same. A test should pin down that an empty history still leads to the immediate quick reply, and that a non-empty list reaches the latching check with its entries typed as `HistoryEntry`.